In the short-video recorder, deleting a take and then recording again should start the new take from nothing. The duration the recorder returns, and the one stored on the published post, should cover only the kept take, not time from a discarded one.

The publish test today records a single continuous take. It feeds preview frames until the delete control appears, keeps feeding until commit appears, then publishes. It only checks that the post's duration equals the "duration" extra in the recorder's result intent. That check cannot tell whether time from a deleted take leaks into the result, because no take is ever deleted. The need is that discarding a segment really resets the recorder. Otherwise the next recording probably resumes the old count, and the published duration comes out too long.

I extend the existing flow rather than write a separate test, since the setup (signed-in user, recorder, frame feeding) is already there. At the point where delete is shown and commit is not, I release the start button with ACTION_UP, click delete, and press start again with ACTION_DOWN. The existing loop then has to reach commit from scratch. At the end I read the intent's duration and assert it stays under recorder.totalTime plus 100. I put the duration in the failure message so a failure is easy to diagnose. I still assert that the post's duration matches the intent's. The recorder code that handles delete probably needs a look so that it clears its accumulated time.